On the Gram Panchayat info screen, the top app bar is published only once, when the screen first appears. Its loading state is frozen at that moment, so the refresh action never reflects later loading. The bar should update whenever loading starts or finishes.

ScreenGramPanchayatInfo publishes its top app bar from a DisposableEffect keyed on Unit. The effect launches addTopAppBar in coroutineScope with the title, a refresh callback that sends GramPanchayatInfoEvent.OnRefresh, and uiState.isLoading. With a constant key, the effect body runs only on first composition, so isLoading is read once and later changes never reach the bar. The existing comment says exactly that.

The smallest fix is to key the effect on uiState.isLoading so it re-runs and resends the bar on each loading transition. Keying on the whole uiState would resend on unrelated state changes, so I keep the key narrow. The dispose block still does nothing, so a launch from an earlier run may still be in flight when a new one starts. Ordering between them probably needs a look, and the stale comment needs rewording. A test should check that the bar's loading flag follows isLoading from true to false and back.